The dialog click handler for reservations and restaurants is hard to read and maintain. Its null checks, fragment context lookups, JSON reading and writing, local broadcasts and LiveData updates all go through short, cryptic names whose meaning is unclear, so a reader has to guess what each call does. We want the handler to use the standard, recognisable Kotlin runtime, AndroidX and Jackson APIs by their usual names. It should agree with the view models and callbacks it works with, and behave exactly as it does today.

The handler's `onClick` switches on `action`. Case 0 checks the `AllReservationsFragment`, then clears `selectedReservation` on its view model, so a later confirm does nothing. Case 1 takes the fragment's context and the selected reservation. It loads the current user from the "user_use_case" preferences, or creates one with a random UUID id and stores it as JSON under "user_data", and then deletes the reservation. The default case gets the `RestaurantFragment`'s context and, if there is one, reads the current restaurant from `restaurantData`. It writes that restaurant to "preferred_restaurant_data", sends ON_PREFERRED_RESTAURANT_SET, and then fires onboarding or profile events depending on the ordinal.

The logic is fine. The trouble is that every library call has an opaque name: `l6.j_2.d(x, "this$0")`, `S()` and `i()` on fragments, `new s1.r_2(null, null, null).i(...)` and `.h(...)`, `v0.a_2.a(ctx).c(intent)`, `event.j(null)`, `restaurantData.d()`, and the type argument `b6.n_2`. From how each one is used I can tell what it does. `d` with a parameter name is a not-null parameter check. The three-argument JSON object has write-as-string and read-with-type-token calls. The broadcast helper has a get-instance call followed by send. `j` and `d` on the LiveData are set and get, and `b6.n_2` is the unit type used in event streams. I map each one to `Intrinsics.checkNotNullParameter`, `ObjectMapper.writeValueAsString`/`readValue`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `setValue`/`getValue` and `Unit`, and add the imports.

I could wrap these in local helpers or add comments explaining the short names. But that keeps an extra layer of indirection, and the rest of the codebase is moving to the real API names. Calling the standard APIs directly is clearer and matches the neighbouring files, so I keep the call structure and only change the names.

The fragment context lookups need care. The default branch checks `fragmentContext` against null, which means `i()` must be the nullable `getContext()`. A detached fragment must still store and send nothing. Case 1 has no such check, so `S()` maps to `requireContext()` and keeps its throwing behaviour. Updates must stay `setValue` and must not become `postValue`, so they still deliver synchronously. The `ObjectMapper` keeps its three null arguments, and I still need to check that the constructor accepts them. Broadcast order stays the same: the preference is written first, then the intent is sent.

The types have to agree across files. `event` becomes `EventLiveData<Unit>`, so `ReservationsViewModel`'s `reservationEvents` and `selectionEvents` also become `Unit`. That view model now extends `AndroidViewModel` and uses `MutableLiveData`. `RestaurantSelectionHandler` and `ReservationCreatedContinuation` switch to `Lambda`/`Function1`/`Function2` with `invoke`. `RestaurantViewModel`'s `restaurantData`, `onboardingEvents` and `profileEvents` probably need the same treatment, and `EventLiveData` has to expose `setValue`; both still need a look.

Tests should pin down behaviour, not names. After a cancel, a confirm does nothing. A delete with no stored user creates one whose id is a UUID and persists it under "user_data". A delete with a stored user reads that user back. For the default action, the preferred restaurant is written before ON_PREFERRED_RESTAURANT_SET arrives. Ordinal 0 fires `onboardingEvents`, ordinal 2 fires `profileEvents`, and other ordinals fire no event. A fragment with no context produces no write and no broadcast.